The ViewUtils check for whether a RecyclerView can still scroll to the bottom of its last child reads the wrong view once the list has scrolled, which gives wrong answers for scrolled content. Its logging import also needs to follow the project's shared LogUtils.

In ViewUtils, the branch that looks at the last completely visible item passes layoutManager.findLastCompletelyVisibleItemPosition() to layoutManager.getChildAt(). That position is an adapter position, but getChildAt() takes an index into the currently attached children. After the list scrolls, the two no longer match. The call then returns some other child, or null, and a null makes the code log "scroll to childBottom last null" and return true. The fix is to look the view up with findViewByPosition(), which maps an adapter position to its laid-out view. I don't want to convert the position to a child index by hand, because that duplicates what the layout manager already does.

The null branch stays. It still covers the case where the position is NO_POSITION or no view is laid out for it. The LogUtils import also moves to logging.LogUtils, the shared class that now provides log(tag, msg). The other user of ViewUtils switches its import from app.util.LogUtils to logging.LogUtils. A test should scroll a list well past its first screen and check that the result depends on the actual last fully visible item.